In the colocalisation output, a gene in a zone whose annotations share no GO term with the zone's term (for example, a gene annotated only in another ontology) is still listed as if it had common terms. It should be marked unknown "(U )", counted in the zone's UNK figure, and followed by a space like every other marker, so the GENES line stays readable and the unknown count is right.

getMostSpecificCommonTerms, in both EssaiColoc and EssaiColocRandom, builds commonTerms as a new HashSet of the first term's ancestors and retains the second's, then checks commonTerms == null. A freshly built set is never null, so a gene with no shared ancestor gets an empty set back instead of null. The callers test for null to append "(U )" and increment nbNotAnnotatedGenes, so that branch never runs. G112, annotated only in another ontology, therefore shows a marker other than "(U )" and the zone reports UNK=1 instead of 2. The fix belongs in the helper: returning null when the set is empty keeps the contract the callers already rely on, rather than teaching each caller to also check for an empty set. The "(U )" append also lacks the trailing space the other markers have, so the next gene's name would run straight into it. I need to fix that in both classes. I'll also extend the marker comment in EssaiColoc to mention "(U )".

The test should pin down the zone line reading ZONE_FREQUENCY 17/20(UNK=2), and G112 appearing as "G112(U ) " followed by G113. I'll also tighten the IEA test so it matches the frequency together with ACC=GO:0000278. A bare "GENOME_FREQUENCY=17/430" or "18/430" could match some other term's line in the output, which would make the assertion pass or fail for the wrong reason.